The PayTo service and its interface declare every return type as `a0_2<…>`, imported from `io.reactivex`. It is unclear what that type is meant to be. It makes the mandate calls hard to read and hard to use alongside the rest of the networking layer, which works with RxJava's standard reactive types. Neighbouring service and API interfaces have the same problem.

Every PayTo call should state plainly that it returns a standard one-shot RxJava `Single` of its DTO. Each call must keep its current request mapping, error handling and analytics tagging exactly as they are.

Today every method in PayToServiceImpl follows one chain. It calls channelServicesV2API, then toDataOrThrowable, then snitchToAnalytics with a request name from the PayToService companion. Each method is declared to return a0_2 of a DTO: PayToChangeResponseDto for authorise, cancel, decline, resume, suspend and both amend calls, PaymentMandateDto for the single fetch, and PaymentMandatesDto for both list overloads. The name a0_2 is unclear and says nothing about what the stream emits. Every HTTP call here yields one response or an error, so the natural type is RxJava's Single.

The fix is to name the type that is meant. I will import io.reactivex.Single and declare each override as returning Single of the same DTO. I will leave the bodies alone: the argument order in authorisePaymentMandate (RSA token, NavigationController title, then the PayToChangeMfaRequiredRequestDto body) stays as it is. So do the request DTOs and the analytics tags, including the shared amend tag and the separate tag on the account-scoped list call.

I could add a type alias that maps a0_2 onto Single and leave the signatures untouched. That would keep the opaque name in every signature and spread it further, so I prefer the explicit rename. I also considered Observable or Maybe. Observable is wrong for one-shot requests. The ChannelServicesAPI interface gets Single in the same step for similar single-response endpoints and Observable for a download, so Single keeps the layers consistent.

The override rules force the PayToService interface to change in the same step, because an override's return type must be a subtype of the interface's. The getPaymentMandates(accountId, status) overload keeps its null default for status on the interface, since Kotlin does not let overrides redeclare defaults. The same unclear names show up in TransactionService and ChannelServicesAPI: a0_2 stands for Single, r_2 for Observable, and a ju.e0_2 import stands for okhttp3.ResponseBody. Those get the same treatment so the types line up across the boundary. I still need to check that toDataOrThrowable and snitchToAnalytics are declared on Single, and that callers and test doubles of these interfaces compile against the new signatures.

A few edge cases need care. There are two getPaymentMandates overloads, and both must change so neither keeps the old type and causes an ambiguity or mismatch. A null status on the scoped overload must still pass straight through to channelServicesV2API. Cancel, resume and suspend must keep sending only the mandate id inside PayToChangeRequestDto, with no pending action id. Nothing about runtime behaviour should change; this is purely about declared types.

A test should pin the behaviour that the type change must not disturb. With channelServicesV2API and AnalyticsTracker mocked, each method should emit exactly one value from a successful response and an error when toDataOrThrowable rejects the payload. Each should report under its expected request name: REQUEST_AMEND_PAYMENT_MANDATE for both amend variants, and the distinct tag for the scoped list. authorisePaymentMandate should be checked to pass the RSA token, the current title and the body in that order. A compile-level check that PayToServiceImpl still satisfies PayToService covers the signature side.